The chat room background selection view model reads the current selection through a method named TargetApi on its LiveData. The name says nothing about what it does and differs from the standard LiveData accessor. Callers should read the selected background through the usual getValue name, so the code is readable and matches the rest of the codebase as the accessor is renamed everywhere.

In ChatRoomBackgroundSelectViewModelImpl, selectedItem is read in three places. One is the save path, where a non-null selection triggers the preference write, store removal, toast and Saved event. The other two are the loops that build ChatRoomBackgroundSelection lists, where an item counts as selected when the current selection is non-null and has the same index. Each read calls TargetApi(). That name is misleading: it is really the value getter. The LiveData subclass that overrides it returns a default when the stored value is null. The same accessor is being renamed to getValue across the project, both in that subclass and in binding classes and other view models. So this file has to follow, or it will no longer compile against the renamed method.

I am only swapping the call name. The null checks and index comparisons stay as they are, so a null selection still skips the save and marks no item selected. I keep the per-iteration read inside the loops rather than hoisting it, so behavior is unchanged. A test should pin that saving with no selection does nothing. It should also check that the lists flag exactly the item whose index matches the selection, in both the first list and the pattern list. Other callers of TargetApi in files I haven't touched probably still need a look.